The private-messages test class has no test for system notices. When the server pushes a message from the system account, the user should see it as a conversation in the Messages tab. Opening it should show a chat titled "系统通知" with no follow button, no online indicator and no options menu. Deleting it from the row's swipe menu should remove the conversation fully. A test should lock this in so it does not regress.

The existing tests in PrivateChatTest drive the Messages tab and the chat screen between two phones through AppServer. They cover ordinary peers, for example putting someone on the blacklist through the options dialog. None of them covers a conversation started by the system sender. That sender's chat screen differs from a normal peer's: it should be titled "系统通知" and should not offer follow, online status or options. Deleting it should clear it from the IM engine, not only from the list view.

I want the notice to arrive the way a real one would, so I push it through the stub relay. I cast server.imRelay() to ImRelay and call sendToUser with the current user's id, the "__system__" sender and an encoded RC:TxtMsg TextMessage. This is better than writing a row into server.store, which would skip the IM path the list actually reads from. Then I wait for rc_conversation_content to show the text and tap conversation_list_item_chat. I reuse openedChat to get the activity and check tvTitle. The visibility check on fFollow, llOnline and ivOptions needs android.view.View, so that import comes in too.

Deletion goes through conversation_list_item_delete in the swipe menu, after I finish the chat. The test waits until the content view is gone. It then checks that ImEngine.get().conversations(null, 0, 10) is empty, which catches a delete that hides the row but leaves the conversation in the engine. I also need to confirm that the relay's sendToUser signature matches this call.